The franchiser list keeps showing stale alphabetical sections after its data is cleared or replaced by a fresh load from the server. The grouped sections should be rebuilt from whatever data the sheet currently holds, so the index and list stay in sync with new results.

The section-building method returns null while getDatas() is null, and otherwise builds Cates by grouping franchisers by their pinyin index. It builds only when Cates is null, so whatever was built first is returned on every later call that has data. When the release path calls this.clear(), or when the JSON parsing path creates a sheet and calls setObjects with a new list, Cates is never reset. The next call therefore returns sections grouped from the old franchisers.

I want the cache invalidated at the points where the data changes. I'll set Cates to null right after this.clear() in the release method, and set sheet.Cates to null right after sheet.setObjects(datas) in the parser. The lazy build keeps its current form. I'm not rebuilding on every call, because keeping the cache preserves the existing behaviour between changes. Any other setter that replaces the data probably needs the same reset, and I still need to check for those. A test should fetch the sections, replace or clear the data, reload, and assert that the sections reflect the new entries.